The addon query callable casts the DAO's database handle to the concrete generated database class every time it runs a query. It does this in each branch of its switch. This ties a plain data-access helper to one specific database implementation for no functional gain. It also means the class cannot be used with any other database instance, such as an in-memory or test database, without a class-cast failure. I want these query paths to work with whatever database the DAO holds, while behaving exactly as before: same cursor handling, same results, same closing.

Right now every branch of `AddonQueryCallable.call()` runs the query the same way. That covers cases 0 to 3 and the default branch, which maps rows like case 3. Each one calls `DBUtil.query` with `(IptvDatabase_Impl) this.dao.__db`, the statement, `false` for not copying the cursor, and `null` for no cancellation signal. The file imports `IptvDatabase_Impl` only to support that cast. Room's `DBUtil.query` accepts the general database type, so the cast adds nothing except a hard dependency. It also carries a runtime risk: if `__db` ever holds a different subclass, the cast throws before any query runs.

The simplest fix is to pass `this.dao.__db` straight through and drop the now-unused import. I am not adding a typed accessor on the DAO or a shared helper that wraps the call. The five call sites are uniform, and the goal is to remove coupling, not to introduce another layer. I still need to confirm that the declared type of `__db` on the DAO works as the `DBUtil.query` parameter without a cast. If it is declared as the concrete class, the call still compiles, but the dependency stays in the DAO.

Nothing about cursor semantics should shift. Column indexes are still resolved by name through `CursorUtil.getColumnIndexOrThrow`. A missing column still throws before any row is read. Case 0 still returns null when no row matched. Case 1 still reads only the first column of the first row and yields 0 on an empty result. The finally blocks still close the cursor. The same cast appears in the sibling callables for reminders, group prefs and library items, and they should get the identical treatment so the pattern stays consistent. A few of their constructors have meaningless parameter names worth cleaning up at the same time. I should also search the project for any other `(IptvDatabase_Impl)` casts and any remaining imports of that class.

A test should build the DAO against an in-memory Room database and exercise each query kind, including an out-of-range kind that should hit the default branch. It should check that results match the current ones: entity or null for case 0, the count or 0 for case 1, and lists for the others. It should also confirm that no cast failure occurs and that the cursor is closed.